School test helpers pick the approve/reject reason by spinner position, so tests read as bare numbers like 0, 1 or 4. That hides which reason is meant and silently picks the wrong one if the reason list changes. Tests should name the reason by its visible text.

Right now `School.decide` takes an int, casts `simpleSpinner1` to `Spinner`, calls `setSelection(reason)` and then `app.settle()`. The callers pass indexes such as 0 for "Select Any", 1 for approval and 4 for rejection. The jobs test and the rules test both pass 1, yet they mean different reasons ("Date of birth document verified" and "Aadhaar details match the school records"). That only works if the list the spinner shows depends on the request or the app state. A number can't say that, and it breaks quietly when entries move.

`spinner1` is already driven with `app.select(id, text)`, so I'll use the same call for the reason spinner and pass a String. That removes the cast, the manual settle and the `Spinner` import. I assume `select` settles after choosing, the way the action spinner relies on it. I should check that it fails loudly when the text isn't present. Every caller in `SchoolRulesTest` and `SchoolJobsTest` has to pass the exact label. The "Select Any" case still has to show the `TV_ErrorType: Select Any` error.